Deleting a folder tree uses its own private copy of the "delete if present, else fail" step, while the single-file delete has another copy. Two copies can drift in behaviour and error text. Folder deletion should reuse the single-file delete and behave exactly as now.

Right now `deleteDir` wraps the path in a `File` and hands it to a private recursive `deleteFile(File)`. That helper lists the children, recurses into each, and then repeats the same exists/delete/throw check that `deleteOneFile` already does. So the rule for removing one entry lives in two places. The simplest fix is to have `deleteDir` recurse on itself with `child.getPath()` and finish with `deleteOneFile(dirPath)`. Then the private helper can go. I prefer this to keeping the helper and calling it from `deleteOneFile`, because the public string-based methods become the only entry points.

Behaviour should not change. A missing path gives null from `listFiles` and fails the `exists` check, so it still throws nothing. A plain file also gives null children and is simply deleted. The failure message stays "Can't delete " plus the path, since a `File` prints as its path. Tests should check that a nested tree is removed completely, that a missing path is not an error, and that a delete failure throws an `IOException` with that message.